Each widget worker's nested factory class is named plain `Factory`. This clashes in name with the `dagger.internal.Factory` interface that the Dagger factories import and implement, which makes the code hard to read. Callers must now refer to `FavoritesWidgetWorker.FavoritesWidgetWorkerFactory`, and the Dagger factory for the favorites widget worker should target that type. Its behaviour must stay the same.

Right now `FavoritesWidgetWorkerFactory` implements `Factory<FavoritesWidgetWorker.Factory>`, where `Factory` is the imported `dagger.internal.Factory`. It builds the nested class in `newInstance` from a `WidgetUpdaterFactory`. Having one `Factory` nested inside another `Factory` type is confusing. The nested class is being renamed to `FavoritesWidgetWorkerFactory`, so every place this Dagger factory names it has to follow: the implemented generic type, the return type and constructor call in `newInstance`, the return type of `get()`, and the class Javadoc. This is a plain rename. `get()` still calls `repositoryProvider.get()` eagerly and returns a new instance each time.

The same rename is happening in step for the Balance, Spending, PrideRel, OperationHistory and Aux worker factories, so I keep them all consistent. The nested class inside `FavoritesWidgetWorker` and any worker-factory registration that refers to it probably need updating too, and I still need to check them. A test only needs to confirm that `get()` returns a `FavoritesWidgetWorker.FavoritesWidgetWorkerFactory` and that repeated calls return distinct instances.